Several methods in the billing database helper carry needless ceremony. The drop-table error handlers copy the exception message into a throwaway local before formatting `lastError`. The insert path sets `rv = false` and then returns `rv` on its early-exit and error branches. This is a cleanup only: behavior, return values and error messages must stay exactly as they are.

Each drop helper (BillView, EsertsConfig, Eserts) runs `database.execSQL(sql)` and catches `SQLiteException`. The catch stores `err.getMessage()` in a local `tempstr`, and that local is used only as the single argument to `String.format` for `lastError`. Passing `err.getMessage()` straight into the format call gives the same string, including when the message is null, because `%s` renders it as "null" either way. The insert routine follows the same pattern. It has two early exits: the check for a null `tableName` or `datamap`, and the generic `Exception` catch that records `lastError` with the query text. Both assign `false` to `rv` and then return it. Returning `false` directly gives the caller the same result.

I keep the `rv` variable itself, because the rest of the method probably still uses it for its normal result; I'd confirm that before touching its declaration. I keep `err.printStackTrace()` and the message wording, including the existing "droping" spelling, so nothing that reads `lastError` sees a difference. No other files depend on these locals. A test only needs to check that a null table name still returns false, that a failed insert still returns false, and that `lastError` still holds the same formatted text.